In the diaries list, choosing an entry today only copies its name into the input box and records its day as the scroll position. Nothing is saved. When a user picks a mood or writes a diary on an entry, that change should be stored so it isn't lost.

Right now loadListCoroutine2 sets a MonthGridAdapter over viewModel.getTodayEntries(). Its callback writes selected.name into binding.nameInput and sets scrollPosition to selected.day. So the list behaves like a picker. It never writes anything back, and edits made inside a row (a mood chosen, a diary typed) disappear. What I want instead is for the callback to persist the changed entry through the view model's saveEntry. That call is suspending, so I launch it on the fragment's lifecycleScope. Launching on the viewLifecycleOwner scope is the other option. I stay with lifecycleScope because the todo undo path uses it too. I also update the comment to describe the new behaviour.

The adapter hands back a generic item, so I cast it to Mood. If some other item type comes through, the cast throws. I should probably check what the adapter actually emits for this list. I am no longer setting nameInput or scrollPosition from here, so I need to check whether anything still depends on them. A test should confirm that changing an entry calls saveEntry with that same Mood.